In the alchemy chest screen, shift-clicking moves items to the wrong places: the ranges assume a 9-slot container listed before the player inventory, which is not this screen's layout. The chest's first storage slot also appears to be missing. Shift-click should move items between the player inventory and the whole chest, and every chest slot should be usable.

The constructor adds the player's main inventory and hotbar first, so those 36 slots come first and the chest slots start at index 36. quickMove still uses a layout where the container owns slots 0 to 8 and the player owns 9 to 45. In this screen that sends items from player slots into other player slots and never into most of the chest. The addSlots call also passes 1 where the starting inventory index probably goes. That would skip inventory slot 0 and shift every slot by one. I will change it to 0 and check the helper's signature to make sure that argument really is the index.

With the layout fixed, a click on an index below 36 (player) inserts into 36 up to 140, forward. That bound assumes 104 chest slots, which matches 13 by 8 if those are the grid dimensions, so I still need to confirm the inventory's real size. A click on a chest slot inserts into 0 up to 36 in reverse, so the hotbar fills first, as vanilla chests do. A test should fill each direction and check that chest slot 0 and the last chest slot both take items.